In the group invite member list screen, two catch blocks name their exception variable e1, although no e or other exception variable exists there for it to be told apart from. The name is just noise for readers. Use the plain conventional name so the handlers read like the others.

Both network calls in this activity sit inside try blocks whose catch names the exception e1. One is the batch invite post, which passes requestId (2 for a single invite, 3 for a batch). The other is the user request list fetch, whose reply comes back as what 1. In neither scope is there another exception variable, so the numeric suffix suggests a second one that isn't there and may send a reader looking for it. I'm renaming both to e and changing nothing else.

Behaviour stays the same. The stack trace is still printed in both places. The invite path still calls cannelLoadingMoreDialog, because no reply will come to close the dialog. The list fetch still only prints. The variable is local to each catch, so nothing else refers to it and no other code needs to change. I'm leaving the misspelled dialog method name alone because it is probably used elsewhere. A test can't see a local variable name, so compiling and a quick run of both requests are enough.